The typeface result handler still refers to its collaborators by short, opaque type names (tje.a, c3b.b, iu4.b) and reads result fields called a and b. The surrounding font-loading code now uses the real androidx types. This handler should be brought in line so it reads clearly and compiles against those types, with no change in how results are delivered.

Today TypefaceResultHandler holds a callback and an executor. In dispatchResult it checks the result's status field b. When b is 0 it posts a FontRetrievedRunnable carrying typeface a. Otherwise it posts a FontFailureRunnable carrying the status. Both go through the executor. The font request worker is moving to LruCache, SimpleArrayMap, FontRequest, FontProvider and RequestExecutor's nested classes. The opaque names here no longer match what callers pass in. So I retype the fields and constructor to TypefaceCompat.ResourcesCallbackAdapter and RequestExecutor.HandlerExecutor. I take a FontRequestWorker.TypefaceResult and read mResult and mTypeface in place of b and a.

I keep the logic exactly as it is: the same status-0 test, the same two runnables, the same executor posting. This is only a renaming, and the comment describing the behaviour stays true. I need to check that FontRetrievedRunnable and FontFailureRunnable take the new callback type in their constructors. I also need to check that TypefaceResult really exposes mResult and mTypeface with the types I expect. A test should confirm that a result with status 0 posts the typeface through the executor. It should also confirm that a nonzero status posts a failure carrying that exact status, and that nothing is ever called directly off the executor.